The template editor screen is hard to read and risky to maintain. Stored status, type, reminder and auto-pay values are bare numbers such as 1, 2 and 6. The calculator handoff relies on unexplained codes and a literal extra key. The overflow menu code still uses "dogs" names from sample code. The menu button is called "delete", and there are throwaway locals. I want the screen to read clearly and agree with the other editor screens, so the stored numbers can't drift between them. Saved data, loaded selections and screen behaviour must stay exactly as they are.

Right now AddTemplate hard-codes every stored value. When it loads a template, a status of 2 selects "unpaid" and 1 selects "paid". A type of 1 is payable and 2 is receivable. Reminder codes 1 to 4 map to spinner positions 0 to 3, codes 6 to 8 map to positions 4 to 6, and code 5 (a week) maps to the last position, 7. Auto-pay is 1 for checked and 0 otherwise. saveTemplate writes the same numbers back by matching the selected item's display text. The calculator is started with request code 1888, its result is accepted only for result code 1889, and the amount is read from a "value" extra.

None of these numbers says what it means. The same values are repeated in AddEvent and in the calculator, so a change in one place could silently disagree with another. The comments already have to spell out the mapping, which is a sign the code cannot explain itself. The popup helpers popupWindowDogs and dogsAdapter, and the field popupWindowDogs, carry names from an example with nothing to do with this app. The overflow button is held in a variable called delete, even though it opens the menu. onItemClick also creates a Context called mContext only to cast it, and showCategoriesList copies context into mContext for no reason.

I'll swap each literal for a named constant on Utils: TASK_STATE_UNPAID/PAID, TYPE_PAYABLE/RECEIVABLE, the REMINDER_BEFORE_* family, AUTO_PAY_YES/NO, CALC_REQUEST, CALC_RESPONSE and CALC_VALUE. Each name has to be checked against the number it replaces, so nothing stored changes. I'm not pulling the mapping into a lookup table or an enum. The reminder mapping is deliberately non-linear, and a table would change the shape of the code more than this cleanup calls for. Named constants in the existing if/else chains keep the load and save branches easy to compare by eye. I also keep the "." to locale-separator conversion exactly as it is and only update the comments to name the constants.

The edge cases are the fallbacks, and they must behave as before. An unknown status or type still selects position 0. An unknown reminder code still leaves the spinner at its default. Text that matches no option still saves unpaid, payable and "no reminder". In the reminder save chain, some branches use Template.REMIND_BEFORE and others use Event.REMIND_BEFORE. I'm leaving those keys as they are and changing only the values. The cast in onItemClick still depends on the rows being built with this activity as their context, so I'll inline view.getContext() into the cast rather than drop it.

The naming has to match across files. AddEvent, AddPartialPayment and AddCategory get the same popupWindowMenu/menuList naming and the same constants in their matching spots. The calculator activity has to send back CALC_RESPONSE and put the amount under CALC_VALUE, or the handoff breaks. That needs a check wherever the calculator sets its result. I'll also rename nUri to uri in the update and delete paths.

A test should confirm behaviour is unchanged. Saving each spinner choice should store the same integer as today, including 6 for three days and 5 for a week. Loading each stored code should select the same position. An unchecked auto-pay box should store 0. Returning from the calculator with the response code should update the amount using the locale separator, and any other result code should leave the amount alone. Choosing Delete from the overflow menu should still remove the row by eventId and finish the screen.